The "more" list has several paging and ad bugs. After the activity comes back to the foreground, rows that are already shown get requested and appended again. Retries that overlap can apply stale pages. A "finish" reply can delete real rows. A page whose entries are all filtered out stops paging for good. A bad JSON entry can add a wrong row. The banner ad can hang when no stored entry has an image. Connections and the retry timer are left open. Paging should stay consistent across restarts and retries, and the ad code should not hang.

I start with the paging task. Its doInBackground opens an HttpURLConnection and never disconnects it. The fix is to declare the connection before the try and disconnect it in a finally. That covers the IOException or RuntimeException path too, which returns null so the still-armed timer can try again. When the activity goes away, nothing cancels loadDataTimer. An onDestroy that cancels it, when it is non-null, stops retries from firing into a dead screen.

Since the task runs on THREAD_POOL_EXECUTOR, a retry can overlap an earlier attempt, and right now every non-null reply gets processed. Two replies for the same offset append twice. A late reply for an old offset lands after the offset has moved on. So onPostExecute should act only when lastItemCount equals the current lastVisibleItemCount. lastItemCount is probably the offset recorded when the request went out, and I need to confirm how it is set. The comment above the executor call has to say that only a reply whose start still matches is processed.

The "finish" branch removes the last three entries without checking anything, on the assumption that they are the placeholder rows. If no placeholders are present, say a second finish arrives or the list was rebuilt, it deletes real products. I only remove the three when the last element is null. That is the placeholder marker as far as the code shows, though whether all three are always present together still needs a look. I also null-guard adapter before notifyDataSetChanged. In the parsing loop, a JSONException leaves model holding the previous value, so a duplicate or a null ends up in the list. A continue skips the bad entry instead. I keep in mind that this also skips the ad counter for that entry.

The next issue is loadMore. Today it flips back to false only when itemsData1, the filtered rows, is non-empty. A page where the server returns entries but the family filter drops all of them leaves loadMore true, and scrolling never asks for more. The better test is whether the server array had anything at all. I keep the addAll under its own check and set loadMore to false when array.size() > 0. A truly empty page still leaves loadMore true, and the comment should say "no server entries".

onStart resets nativeAdCountShow, loadMore and lastVisibleItemCount to 30 every time, but it keeps productList. After returning from another screen, the next scroll fetches from 30 again and appends duplicates. I still reset loadMore, but I reset the offset and ad counter only while productList is empty. I could clear productList instead, but that throws away the user's scroll position and costs a full reload.

The banner code picks random indexes from the stored QurekaLiteList list and loops until it finds an entry whose banner image isn't "FALSE". If no entry qualifies, it spins forever. If anything throws, the catch just lets it draw again. I add a helper that checks whether any non-null entry has a usable banner image, and I return early when none does. The RuntimeException catch now returns rather than retrying. Tests should cover these cases: a stale reply with a mismatched offset is ignored, "finish" with no trailing nulls removes nothing, an all-filtered but non-empty page re-enables paging, a restart with existing rows keeps the offset, and a list with no banner images returns without looping.